The activities import the analytics tag types by names such as `Tag$Activity` and `CoreTag$Activity`. These refer to nested types by their binary names, which is not how Java source refers to a nested type, so the code is fragile or won't compile. Screens should refer to these types the normal way and keep reporting the same analytics tags.

Right now this tutorial-switch activity imports `com.orange.phone.analytics.Tag$Activity` and declares `getActivityTag()` as returning `Tag$Activity`. It still returns `AliasPresentationTags.tutorialSwitch`. The dollar form is the binary name of a nested class. In source, the nested `Activity` type should be reached through its outer class. So I import `com.orange.phone.analytics.Tag` and declare the return type as `Tag.Activity`. The other option would be to import the nested type directly. Using the outer-class import matches how the sibling activities are being updated, and it keeps the `Tag.` qualifier visible.

The overriding signature has to match the base, `SingleOnboardingStepActivity`, which probably declares `Tag.Activity` too. That still needs a look. The same rewrite has to happen in every file using `Tag$Activity`, `CoreTag$Activity` or `CoreTag$Event`, including those that return null. A compile of the whole module checks this, along with a test that the method still returns `tutorialSwitch`.